The Jet Blitz lightning area effect is drawn at a radius that ignores the entity's actual range for the ability. Wherever that range differs from the one the renderer uses, the visual ring does not match the area the ability really covers. The effect should grow to, and settle at, the entity's own range.

In the render callback for an AbstractClientPlayer, the radius passed to SuperHeroesClientUtil.renderLightningAOE grows as getCurrentTick times two while the tick is below 5. Mth.m_14036_ clamps it between 0 and `range`, and after that it is just `range`. That `range` is a plain value, not the per-entity result that getRange(entity) gives. It probably holds a default, so anything that changes an entity's range, such as upgrades or config, never shows up in the visual.

My fix is to use getRange(event.getLivingEntity()) both as the clamp's upper bound and as the steady-state radius. The clamp works on floats, so the bound needs a cast to float. The method is called once per frame, which is cheap. I still need to check whether the damage logic elsewhere uses getRange or `range`. If it uses `range`, the two would drift apart again. A test should give an entity a range other than the default and check that the rendered radius ramps up to that value and then holds it.